The slice-point content provider still uses local variable names left over from a notes provider: the inserted row's URI is called noteUri, and the id taken from the path in delete and update is called noteId. Nothing in this provider deals with notes, so the names mislead anyone reading or reviewing it. Rename these locals so they say what they hold. The provider must behave exactly as it does now: same URIs returned, same notifications, same rows affected.

In insert, when the database returns a positive rowId, the provider appends that id to SlicePointColumns.CONTENT_URI, calls notifyChange on the result and returns it. That value is held in noteUri. In delete and update, the SLICEPOINT_ID case reads path segment 1 into noteId and builds a where clause of SlicePointColumns.ID equal to that id, with any caller where clause ANDed after it. The comments already explain this in terms of slice points, so the leftover note names are the only confusing part.

I want a rename only: noteUri becomes slicePointUri, and noteId becomes slicePointId in both the delete and update branches. Each noteId is a local inside its own method, so renaming one has no effect on the other. The expressions stay as they are: the same withAppendedId call, the same getPathSegments().get(1), the same string concatenation and whereArgs. I am deliberately leaving the id-splicing style and the rest of the logic alone, so the change stays purely cosmetic and easy to review. The same kind of tidying is happening in other classes at the same time: value becomes key in Strings, and linstener becomes loginListener in FacebookShare. Nothing there ties into this file.

Because behaviour should not change, the existing tests are the guard. A test should check that insert returns CONTENT_URI with the new id appended and fires a change notification for it. It should also check that delete and update on an id URI affect only that row, and that a caller where clause can narrow the operation to zero rows.